The RTP packetizer and its neighbouring RTP/RTCP classes still call byte helpers and read shared stream state (parsed file, media metadata) through MediaStreamer, while other code already goes through RtspProxy. Having the same helpers and state reached through two classes is confusing and keeps the streaming layer tied to an owner it is moving away from. I want the packetizer, RTCP packet, NAL unit and playback clock to use RtspProxy consistently. Packet bytes, FU-A headers, extradata handling and the stream-property checks must behave exactly as they do now.

Today RtpPacketizer builds FU-A prefixes with MediaStreamer.toByte. The indicator byte keeps the unit's F and NRI bits and uses type 28. The FU header carries the NAL type, with 128 set on the first fragment and 64 on the last. The packetizer also reads video extradata through MediaStreamer.fileParser.getExtraData and checks MediaStreamer.avMeta.mVideoCodecId against 28 and 13 when deciding whether stream properties have been extracted. Sibling classes such as RtpPacket already call RtspProxy for readUint16. So the helpers are split across two owners, and the rest of this move means this file has to follow.

The plan is to point each reference at RtspProxy: toByte, fileParser, and avMeta. I'll keep the expressions exactly as they are so the bit layout of the FU indicator and FU header stays the same. I also won't touch the extradata length guard (fewer than 12 characters logs and bails) or the codec-id branching. I'm not adding a forwarding shim on MediaStreamer, because keeping both paths alive defeats the point. Any leftover caller should fail to compile instead of silently using a second copy of the state.

Other files need the same treatment. RtcpPacket uses toUnsignedByte, readUint16, readUint32, writeUint16 and writeUint32. NalUnit uses toUnsignedByte. PlaybackClock uses msToRtpClock and rtpClockToMs, and its mapper getters change from TimestampConverter to TimestampMapper. RtpPacket swaps readUint8 for toUnsignedByte. I still need to check that RtspProxy really exposes all of these with the same signatures and semantics. That matters most for toUnsignedByte, which must mask to 0–255 like readUint8 did. I also need to check that fileParser and avMeta are populated on RtspProxy before packetizing starts. Otherwise the extradata call or the metadata check would see null or stale state.

Tests should pin down a few things. FU-A indicator and header bytes for first, middle and last fragments should come out the same for a known NAL unit. Header parsing should be checked with bytes at or above 0x80, such as a 0x80 RTP header byte or a padding count in the last byte, to confirm unsigned handling. The extracted-properties result should be checked for codec ids 28, 13 and some other value. RTCP sender reports should survive a round trip through write and parse unchanged.